HRDeviceInfoUtils depends on the general-purpose CommonUtils only to look up the current process name. That dependency needs to go so the class relies on a narrower process utility, as related utilities elsewhere are being moved to more focused helpers. Callers of getCurProcessName should see no difference.

Today getCurProcessName passes android.os.Process.myPid() to CommonUtils.getProcessName and returns whatever comes back. That lookup is the only reason the class imports CommonUtils, so the class drags in a broad utility for one call. I'm routing the same call through ProcessUtils3.getProcessName with the same pid argument. The import line changes and the method body stays a one-liner. I'm not copying the lookup logic into this class, because keeping it in a shared helper avoids duplicating how process names are resolved. Other classes in this effort are being pointed at narrower helpers in the same way.

I still need to confirm that ProcessUtils3.getProcessName takes an int pid and returns a String, and that it behaves like the old method, including what it returns when the name can't be resolved (null or empty). Callers may depend on that. A test should pin down that getCurProcessName returns the running process's name, for example the package name in the main process, matching the old result.